The weather address-naming screen still types its thermostat device as the old app.core DeviceInfo4 and checks for the old EntityDevice class. The thermostat device model and its basic-info type now live in the dagger db package. The sibling weather and comfort-setting screens are moving to those types, and this screen has to move with them. If it does not, it cannot implement ThermostatDeviceView against the same basic-info type, and its first-emission form fill never matches a thermostat device. Users should see the name and address form filled in from the device exactly as before.

Right now ThermostatWeatherAddressName implements ThermostatDeviceView parameterised on DeviceInfo4 and keeps its current device in an entityDevice field of that type. The callbacks onCloudFailed, both onCloudSuccess overloads and onDeviceReady all take DeviceInfo4 or a List of it. The observer that fills the form only acts on the first emission, while entityDevice is still null. It compares device.getClass() to EntityDevice.class and takes deviceBasicInfo from that. Every other object falls into the else branch, where it is cast to ApplianceRulesController and its deviceBasicInfo is read.

The need comes from the thermostat model moving elsewhere. The neighbouring fragments (ThermostatWeatherFirstFragment, ThermostatWeatherFragment and ThermostatComfySettingFragment) are switching to CieloThermostatDeviceModel and EntityDeviceBasicInfoCopy from the dagger db packages. This screen shares the ThermostatDeviceView contract with them, and its form fill is driven by whatever class the view model emits. If it stays on the old types, two things break. Its type argument would no longer line up with the other thermostat views. Worse, the exact-class check against EntityDevice would never match the new model, so every thermostat emission would land in the else branch and hit a bad cast to ApplianceRulesController.

I am doing a straight type swap and keeping the logic as it is. The generic argument, the field and all four callback signatures become EntityDeviceBasicInfoCopy. The class check and cast become CieloThermostatDeviceModel, still reading deviceBasicInfo. I considered loosening the getClass() equality to instanceof, but that would quietly change which subclasses count as thermostats. ThermostatComfySettingFragment carries a comment saying only an exact instance is handled, so I keep the exact-class test. I also considered adding an explicit ApplianceRulesController check the way ThermostatWeatherFragment does. That changes behaviour on a path this task does not touch, so the plain else stays. The deviceBasicInfo read from ApplianceRulesController is assigned to the same field, which only works if its type also becomes EntityDeviceBasicInfoCopy. That needs a look on the controller side.

There are edge cases to check. The first-emission guard keeps working because it depends only on entityDevice being null. onCloudSuccess still acts only on requestType 1, and the failure alert is unchanged. Whatever the rest of the fragment reads from entityDevice, whether name, address or id, must exist on EntityDeviceBasicInfoCopy under the same accessors. I need to check each use, since I am assuming the copy type mirrors DeviceInfo4's fields. Once nothing else here uses DeviceInfo4 or EntityDevice, their imports can go.

Other code has to change alongside this. ThermostatDeviceView's implementers and CloudDevicePresenter's callers need to agree on the type argument. DeviceViewModel's onDeviceReady2 must emit CieloThermostatDeviceModel instances, and ApplianceRulesController.deviceBasicInfo must be the new type. Any leftover references to the old classes across the project still need a sweep.

A test should cover three things. First, feed the observer a CieloThermostatDeviceModel and assert that entityDevice becomes its deviceBasicInfo and the form fields fill. Second, do the same with an ApplianceRulesController. Third, check that a second emission does not overwrite user input. An onCloudSuccess call with requestType 1 should still trigger its action, and other request types should change nothing.